The listing screen's header fragment gets the current listing id from an activity-scoped listing view model. The listing activity is being reworked so that it holds the listing id itself and no longer provides that shared view model, and the header still has to follow whatever listing the activity shows. Please have the header take its listing id straight from the hosting listing activity. If the header is ever hosted somewhere else, it should not crash. The share action's analytics call also needs to read the screen tag in a way the reworked activity supports.

Right now `ItemListingHeaderFragment` gets `itemListingViewModel` through `activityViewModels()` and observes its `itemListingId`. Every value goes into its own `ItemListingHeaderViewModel` through `setItemListingId`. That ties the header to `ItemListingViewModel`. The reworked `ItemListingActivity` owns the listing state and exposes the id as LiveData, so the activity-scoped view model is no longer the source of truth. Keeping `activityViewModels()` would create a fresh, empty `ItemListingViewModel` that nobody feeds, and the header would never get an id.

So I drop the `activityViewModels` and `ItemListingViewModel` imports and the property. In `onViewCreated` I cast `activity` to `ItemListingActivity` and observe its `itemListingIdData` with `viewLifecycleOwner`, forwarding each id to `viewModel.setItemListingId` as before. I use a safe cast, `as?`, and not a hard cast, so a different host just skips the observation and doesn't throw. The header view model's own doc says it reads the listing by the id in the fragment's arguments, so that is probably still the fallback in that case, but I should check that. Observing with `viewLifecycleOwner` keeps the subscription tied to the view, the same as the other observers here.

The share handler calls `AnalyticsManager.tagItemShared` with `activity.screenTag`. With the reworked activity that needs to be the explicit `getScreenTag()` call, so I update it. I should check any other fragments that relied on `ItemListingViewModel` before deleting it. A test should host the header in `ItemListingActivity`, change the activity's listing id, and check that the header view model receives the new id. A second test should host the fragment in a different activity and check that nothing crashes.